In the PDF export, photos are laid out two per row, and two cases go wrong. First, when a right-column photo cannot be decoded, its row never closes. The next photo is then drawn at the same height as the left photo before it and overlaps it. Second, a right-column photo that is taller than the space left on the page is drawn past the bottom margin, because only left-column photos can start a new page. Every photo should stay inside the margins, and an unreadable file should not make the photos that follow overlap.

Right now the row bookkeeping sits inside the bitmap != null branch. A photo that fails to decode still advances photoIndex, so the next photo takes the following column slot. But when the failed one was in the right column, the "column == 1 or last index" check never runs. Then y does not move, and the next left-column photo is drawn over the previous left one. The same problem hits the last photo: if it fails to decode, its row is never closed. The page-break test is also guarded by column == 0. A right-column photo that is taller than its left neighbour can run below the 802-point limit, which is 842 − 40.

I move the row-closing step out of the decode branch and key it on the slot, photoIndex % 2 == 1, or on the last index. That way a skipped photo still closes its row, using whatever rowHeight the row has collected. I also drop the column restriction from the overflow test, so any photo whose bottom would pass 802 starts a new page. When that happens, rowHeight has to be reset to zero. Its value so far belongs to the left neighbour, which is now on the previous page, and if I kept it, the advance on the new page would include that photo's height. A right-column photo that moves over keeps its column-1 x position and starts the new page's row on its own. I am not moving it to the left column, because that would shift every later photo's slot.

Tests should cover three cases. First, a row whose right photo cannot be decoded: the next left photo must land below the row, not overlap. Second, an undecodable last photo must still close its row. Third, a right-column photo that overflows must be drawn on the new page inside the margin, and the next row's y must come only from heights on that page. Starting a new page probably resets y to the top; I still need to check that in startNewPage.